The MPIN reset test walks through phone login, the MPIN screen, the reset button and the OTP screen inline, repeating steps the test class already has in a shared navigation routine. That shared routine only checks that an auth request was made at all, not that it carried the customer's phone number. The navigation should live in one place, and every reset test should confirm the OTP request went to the right number.

In mpinResetSendsAnOtpThenSetsTheNewMpin I log in by phone and wait for MpinFragment. I then wait for the reset_mpin button to become enabled, click it, and wait for ResetMpinOtpFragment. Finally I check that a "/setAuth" request mentions "9876543210". The routine further down the class, which is probably toMpinReset, performs the same wait, click and screen check. Its last step, though, only asserts that askedFor("/setAuth") is not empty. So the two copies have drifted: the inline one is stricter, and any test relying on the routine would pass even if the OTP request were sent without the number or to the wrong one.

I want a single path to the reset OTP screen. I replace the inline block with a call to toMpinReset(activity) and move the stricter check into the routine, so it asserts that some "/setAuth" request contains "9876543210". This tightens every caller rather than just this test. Other tests that use the routine still need a look to confirm their stub customer uses that phone number, or they will now fail. After the call, the test carries on as before: it expects the "Enter the OTP sent to 9876543210 to reset MPIN" prompt, types "2468" into R.id.otp, and waits for ResetMpinSetupFragment. The timeouts inside the routine match the ones I had inline, so timing behaviour should not change.